The plugin job tests repeat the same small helpers for reading a page call's reply code and for unpacking the list in a successful reply. FaceJobsTest, AlarmJobsTest and SettingsJobsTest each keep their own copies. These should be defined once so the test classes stay short and consistent.

Today FaceJobsTest, AlarmJobsTest and SettingsJobsTest each declare a private value(Object...) that returns call(args).getInt("value"). FaceJobsTest also has a private list(JSONObject), and AlarmJobsTest has an identical helper named alarms. Both assert that the reply code is 0 and then parse the "result" string as a JSONArray. All of these classes extend the abstract PluginJobs, which already holds shared helpers such as loginWith and call. The duplication is there only because nobody lifted these helpers into PluginJobs.

I will put value in PluginJobs as a package-private instance method, since it depends on call. I will add list there as a static method, since it only reads the reply it is given. PluginJobs then needs imports for JSONObject and a static import for assertEquals. Next, I will delete the private copies in the three test classes and rename the alarms calls in AlarmJobsTest to list. The JSONObject and assertEquals imports in those classes probably stay in use elsewhere, but I need to check that. Any other test classes under PluginJobs should also be checked for similar copies. No behaviour changes, so the existing tests passing unchanged is the check that matters.